In IntroFragment, the click handler that picks a test from the radio group looks up each radio button in the view hierarchy just to read back its id. The branching should compare the checked id directly against the resource ids. Behaviour stays the same, including the unchecked (-1) case.

Right now the `when` over `radioButtonCheckedID` builds each branch condition by calling `requireView().findViewById<RadioButton>(R.id.testN).id`. That is a view lookup per branch tried, on every click, only to get back the constant that was passed in. It also throws if the view is gone or a button is missing from the layout. Matching on `R.id.test1` through `R.id.test4` directly gives the same result. The id comes from the RadioGroup's checked id, which for these buttons is their layout id, so the mapping holds. The only other import of `RadioButton` seems to be these lookups, so it can go.

The existing comment still holds: -1 matches no branch, so no test runs and the search is still saved and navigated. This sits alongside similar tidying elsewhere, such as typed `findViewById`, `as?` and dropping redundant qualifiers. A test should check that each checked id calls the matching `viewModel.testXxx(targetCity)` and that -1 calls none of them.